The screen helper in the autolayout package sits under unreadable names: class e in package com.zhy.autolayout.c, with methods au and a. Callers that need the status bar height can't tell what they are calling. The helper and its methods should have descriptive names so the fragments and activities that use it read clearly.

Today ExpertListFragment calls com.zhy.autolayout.c.e.au(getActivity()) to get the status bar height. On SDK versions above 19 it uses that height as the top margin of a 50dp title container. The method does the right thing, but the class, package and method names say nothing about it. AssGuideFragment and BaseActivity make the same call. I'm moving the class to com.zhy.autolayout.utils as ScreenUtils, and renaming au to getStatusBarHeight and a to getScreenSize. This is a pure rename: the bodies stay the same, and getScreenSize now calls getStatusBarHeight internally.

Because the old class goes away entirely rather than being kept as a deprecated alias, every caller has to switch at once. Here that is one line each in ExpertListFragment, AssGuideFragment and BaseActivity, and the margin logic and SDK check stay untouched. I still need to search the project for any other remaining references to e.au or e.a. No behaviour changes, so compiling cleanly is the main check, plus confirming the title bar margin still matches the status bar height.